The email-visibility screen under my account hands its result back to the caller with a bare literal result code, 506. Other screens do the same with their own numbers. This makes the sender/receiver handshake easy to break and hard to trace. These codes should be named in one shared place, and the screen's behaviour should stay the same.

Today BDD701M1MyInoEmailVisibilityFragment puts the "publish_email" extra on an intent. The extra holds either the email link text or the "do not show contact email" string, depending on checkBoxEmail. The fragment then calls requireActivity().setResult(506, intent) and finishes. The caller has to match 506 by hand, and nothing ties the two ends together. The sibling fragments hard-code 309, 310, 302, 504, 300, 301, 325 and others in the same way. A shared registry of request and result codes, RequestCodeStore in com.ralvovo.ama.util, gives each one a name. For this screen that name is MY_ACCOUNT_PUBLISH_EMAIL.

The constant must keep the value 506, or any caller checking the number will silently stop getting the email result. The receiving side, probably the my-account screen's onActivityResult, still needs a look. It should switch to the same constant rather than keep its own literal. A test should confirm that the result code delivered still equals 506 and that the "publish_email" extra content does not change.